Every time the utility builds a RestTemplate, it creates a brand-new HTTP request factory, and with it its own underlying HTTP client. Code that builds templates often can pile up clients and connection pools that are never reused or closed. Templates should share one factory and keep the same read timeout.

Right now the template-building method, after the mode-specific setup, creates a fresh HttpComponentsClientHttpRequestFactory, sets READ_TIMEOUT on it and installs it on the template. Each factory probably wraps its own Apache HttpClient and connection manager, so repeated calls likely create many pools, none reused across templates and none shut down. I'll move the factory to a single static instance, configured once in a static initializer with the same READ_TIMEOUT, and install that instance on every template. This is simpler than caching templates or adding close logic for each caller. The connect timeout still keeps the factory default, and the existing comment about both template kinds still holds.

The factory is configured once, before any use, and then only read, so sharing it across threads should be fine. One edge case needs a look: if any caller calls destroy() or otherwise closes a template's request factory, that would now break every other template. A test should check that two templates built by the utility get the same factory instance and that its read timeout is still READ_TIMEOUT.